The API interceptor notifies its error listener whenever a response body contains the text "406" or "403" anywhere. Ordinary responses that happen to contain those digits, for example in an id or a price, wrongly set off the logout/error handling. The listener should fire only when the server's response actually reports code 406 or 403 in its top-level envelope.

Right now `intercept` reads the response body into a string and checks `result.contains("406") || result.contains("403")`. The existing comment already admits this is a plain substring match, so any body with those digits in an id or other field calls `errorListener.onError`. The server sends its logout codes in the body's envelope while the HTTP status is 200, so checking `response.code()` isn't an option. What I need is the top-level "code" field of the JSON body.

I'll add a small static helper that parses the body with `org.json.JSONObject` and returns `optString("code")`. If the body isn't a JSON object, a `JSONException` is thrown, and the helper catches it and returns an empty string, which never matches. Using `optString` means a numeric code such as 406 and a string "406" both become "406". A missing field gives "". Then I compare with `"406".equals(code)` or `"403".equals(code)`. Codes nested deeper, or inside arrays, no longer count, and that is intended. The class javadoc needs updating to match. Tests should pin down three things. First, `{"code":406}` and `{"code":"403"}` fire the listener. Second, a body containing 406 only inside another field does not. Third, a non-JSON or empty body does not fire it and does not throw.